The insurance mall builds its product-page address by hand in more than one click handler: the site base, the product page path, the product id, the app version and a timestamp. These copies can drift apart. Opening a product page from the comment screen and from the product list should produce the same address, built in one place.

Right now InsClickListener.onClick concatenates ServerConfig.siteBaseUrl with "product/html/index.html?p=", then aty.contentUrl, "&v=" and the version name from AppManager's app bean, and "&t=" with the current time. It then hands that string to WebHelper with enableBackWithWeb. InsItemClickListener repeats the same string, using product.optString("cntt_nm") for the id. Two copies of one format invite drift. I will move the format into a single helper in the util package, NetworkUtil, which takes just the product id. Both listeners then drop their ServerConfig imports. InsClickListener also drops its AppManager import, while InsItemClickListener still needs AppManager for prefs.

Other places in the project may build this product URL too, and they still need a look. A test should confirm that clicking in each place opens WebHelper with the site base plus the product path, the given id, the current version name, and a "t" parameter. Callers should see no change in the address.